When a bookmark sync succeeds, the app shows a coloured icon but does not remember when the sync happened. Successful syncs should record their time, so the app can later tell the user, or its own logic, when data was last synced.

SyncResponseRunnable runs on the main thread with the sync reply. When the status is true and the data object is readable, it starts a BookmarkSyncUpdateTask on a new thread to store the bookmark, then tints the icon with R.color.Genesis. Any other outcome tints it R.color.book_2. Nothing persists the moment of success, so no other part of the app can learn when the last good sync happened.

I will record the timestamp in that success branch only, right after the store thread starts, through AppPreferences.getInstance().setLastSyncTime. I store System.currentTimeMillis() as a string, which probably matches how the setter expects it. I will not write it in the failure path, since a failed reply must not count as a sync. Because the bookmark is written on a background thread, the stamp marks an accepted reply, not a confirmed database write. A test should check that a successful reply sets the value and a false or unreadable reply leaves it untouched.